ScrollContainer describes its direction with a general-purpose Orientation type, which is shared with unrelated layout code and does not make clear that it describes a scroll axis. The scroll container's field, its constructor and its semantics reporting should use a dedicated scroll-axis type, so the meaning is explicit. The behaviour should stay the same, including how vertical, horizontal and null values are reported.

Today ScrollContainer keeps an `orientation` field of type Orientation, and its constructor takes one. When it fills in semantics, it checks `orient == Orientation.Vertical` to decide whether to report under the vertical key. Anything else, null included, goes under the horizontal key, and a null ScrollRange is reported under the name scrollAxisRange. The goal is to switch the type to ScrollAxis, presumably with a Vertical constant, while keeping the field name and the identity comparison as they are. That way the branching keeps its exact meaning: only Vertical goes vertical, and null still falls through to horizontal, as the existing comment says.

I am keeping the field name `orientation` instead of renaming it, so that the change touches as little as possible. The type change already breaks every caller that builds a ScrollContainer or reads `orientation`, so those places probably need updating to pass ScrollAxis values. A test should check three cases: a Vertical axis reports under the vertical key, a horizontal axis reports horizontally, and a null axis also reports horizontally.